The unregistered-vehicle list pages wrongly. Setting a new VIN filter reloads at whatever page was last reached, so the filtered results start partway through. A failed or empty later page still advances the page counter, so the next "load more" skips a page. A "load more" that arrives before the first page has loaded, or a page with no list, can crash. The list should page reliably: new searches start at page 1 and no pages are skipped.

Today `SetCondition` stores `vinCode` and calls `Request()` while leaving `pageIndex` unchanged. A new VIN search therefore asks for whatever page the user had scrolled to, and `RefreshData` only replaces the list when `pageIndex==1`. The fix is to reset `pageIndex` to 1 in `SetCondition`. The load-more path advances `pageIndex` before requesting, probably in the push handler, and nothing undoes that on failure. On a later page, `MyOnFailure` only calls `stateClear()` and switches the loading view to status 0, and an empty or null later page is silently ignored. In both cases I decrement `pageIndex` so the next push asks for the same page again. On the first page a failure still shows status 1, and I leave `pageIndex` at 1. I'd rather step back in these spots than move the increment into the success path. That would mean touching the push code, which I'd still need to check.

There is also a crash risk. If a push comes before the first response, `pageIndex` is above 1 while `mList` is still null, and `mList.size()` in the append branch would throw. I treat `mList==null` like the first page. A first page with a null list also needs replacing with an empty `ArrayList`, because otherwise `size()` fails. Tests should cover four cases: a filter change requests page 1; a failed page 3 followed by a retry requests page 3; an empty later page followed by a retry requests the same page; a null list on the first page shows the empty state.